The main screen does not react to the app's events. Push messages, the wallpaper tab guide tap, the end of the first-run agreement, tab hide/show requests and strategy updates are all posted on the shared event bus, which the splash screen, the guide and the base screen now use. MainActivity still posts and listens through a separate wrapper with unclear names, so none of these reach it. Its delayed tab badge hint also goes through that wrapper. MainActivity should send and receive these events on the same bus as the rest of the app, and schedule the badge hint the same way.

MainActivity posts events through a call with unclear names, BRY.vq().mp(...). Its handlers carry an annotation named xoH, while the ThreadMode they pass comes from greenrobot. The delayed badge hint in the random message hint scheduling is chained through dSB, rDE, Ijx and JgS, and the result is stored as XiE in mMsgHintDisposables. The rest of the app works on org.greenrobot.eventbus directly. SplashActivity registers for AgreementEvent. WallPaperTabGuideFragment posts WallPaperTabGuideClickEvent with EventBus.getDefault().post. BaseMvpActivity registers the screen only when hasSubscriber finds a public method annotated with greenrobot's Subscribe.

That registration check is the root problem. None of MainActivity's handlers carry Subscribe, so hasSubscriber returns false and the screen is probably never registered. Even if it were, events posted on the default EventBus would not reach a wrapper bus, and the reverse holds too. So umengPush, onFirstFunFinishEvent, onAppStrategyUpdateEvent, onGuideCloseEvent, onShowWallPaperTabGuide, openMusicTab, onNotificationUpdate, onHideMainTabEvent and setVideoWallpaper all stay silent.

I could make the wrapper forward to greenrobot, or teach hasSubscriber about xoH. Both keep two names for one concept, and both rely on behaviour I would have to check in code whose meaning is unclear. The simplest fix is to use the library directly, as the new files already do. I'll switch every post to EventBus.getDefault().post and every handler annotation to Subscribe, keeping each threadMode exactly as it is today: the ones with ThreadMode.MAIN keep it, and the bare ones stay bare. For the badge hint I'll write plain RxJava: Observable.just(tabIndex), then delay(second, TimeUnit.MINUTES), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer that calls showRandomMsgHint. The map becomes SparseArray<Disposable>. The existing guard stays: if a tab already has a disposable that is not disposed, return early. The now-unused wrapper imports go away.

There is one ordering subtlety. BaseMvpActivity registers before initView runs. On first start, if AgreeTracker.isPrivacyAgreed() is false, MainActivity marks the privacy as agreed and posts FirstFunFinishEvent itself. Because registration already happened, its own onFirstFunFinishEvent receives that event, and the handler checks that mTabLayout is not null before showing the hint. hasSubscriber uses getMethods, so it only sees public methods. All the handlers here are public, including onShowWallPaperTabGuide, which handles the nested event type from the guide fragment.

Other places still need a look. BaseMvpActivity's onDestroy unregisters from EventBus, but it knows nothing about mMsgHintDisposables. I should confirm whether anything disposes those on destroy, because a pending delayed hint could still call showRandomMsgHint after the screen is gone. Any other classes that post HideMainTabEvent, MusicTabEvent or the push events through the wrapper would still miss MainActivity, so those callers need the same treatment. The build also needs the RxJava and RxAndroid dependencies on the classpath.

A test should build MainActivity with Robolectric from the intent that SplashActivity produces. It should assert that EventBus.getDefault().isRegistered returns true for the activity. It should then post a few events and check the visible effects: WallPaperTabGuideClickEvent hides the guide, HideMainTabEvent toggles the tab bar and divider, and MusicTabEvent selects page 0. Running it on a fresh install should show that the first-run FirstFunFinishEvent is received. Finally, the test should destroy the activity and confirm it is no longer registered.